The navigation drawer's last row, Logout, shows only its label, so users cannot tell exactly what it does. It should also carry a short explanation, "Sign out of your account", next to the label, so the action is clear before anyone taps it. The drawer tests should check for this.

MainDrawerTest already opens the drawer and walks through the screen rows, checking that each one starts the right activity. It never checks the Logout row, so nothing would catch that row missing its description. Only the test changes here. The drawer adapter or row layout may already render a subtitle for Logout. If it does not, that still needs a look, because the new check will fail until the row shows the text.

After the existing loop, I reopen the drawer with openDrawer and get the list with menu(). I measure it at exactly 300 wide with unspecified height, then lay it out so its children exist without relying on a real window. I take the last child because Logout is the final row. I collect its text with texts() and assert two things: it contains the string for R.string.navigation_logout, and it contains "Sign out of your account". The assertion message is the collected text, so a failure shows what the row actually displayed.